On the newer question list screen of an audit, a question can carry an extra field, such as a model picker, that the auditor fills in when answering Yes. Today the auditor picks a value (for example a model name), marks Yes and saves, but the chosen value is never kept against that question's field record. Reopening the audit or sending it on shows the field empty. The value the auditor picks for a question's field should be saved with the question when the topic is saved, so that the audit holds what was actually entered.

In the save path of QuestionListActivityNew, each question is walked along with its dynamic report fields. For each field the code reads the entered value into dynamicValue and, when the value passes its check, sets isDynamicFieldValidated to true. After that nothing happens with the value. The question's field map row, which the audit start copies from the question's field definitions, keeps whatever it had before. The validation outcome gets computed, but the value is never written down, so the picked model is lost.

The fix belongs right where validation succeeds. Once isDynamicFieldValidated is true, I put dynamicValue on the question with setFieldValue, so the in-memory question agrees with the screen. Then I call UserAuditQuestionFieldMapDB.updateUserField with the question's audit ID, question server ID and topic server ID, plus the field identifier. The identifier comes from reportField.getId(). The dynamic views are probably created with their field server ID as the view id, which is why the id can stand in for the field key. I could add a separate lookup from view to field record, but the screen already keys its views this way, so reusing the view id keeps the change local. The assignment of true inside that block is redundant but harmless.

For edge cases: a value is stored only when the field validated. A field that fails validation, or that never reached the validated state, leaves its stored value as it was. This matters for non-mandatory fields too. I still need to look at how an empty or "nothing selected" spinner value is treated, so that a blank picker does not write a placeholder string. Several fields on one question each go through the loop, so each gets its own update keyed by its own id. If a view's id ever differs from the field server ID, the update would hit no row. I should check how the rows are built.

No other code should need to change for the save itself. The test file does need new imports for the field map DB helper, the field map model and the MaterialSpinner type used by the picker.

The test should pin the real user path. It adds a model named "Pulsar" to the model master and starts an audit. It inserts a field map row for question "101" in topic "11" with field server ID "2", marked not mandatory, the way the audit start copies a question's fields. It opens the screen with the topic and the audit ID. It finds the spinner in row 0 by id 2, selects the first entry, idles the main looper, clicks Yes on that row, then clicks save. Finally it reads the field map rows for that question back through getFieldsByQuestion and asserts the first one's value is "Pulsar".